The ethnicity click listener on the baby template screen calls two delegate helpers whose names are unclear and say nothing about their purpose. The helpers should get descriptive names, and every caller should use them, so the single-select and confirm-enabling logic can be read and maintained. Behaviour must stay the same.

When a user taps the ethnicity list, the listener logs the click. It then calls BabyChooseEthDelegate.access$4100 with the tapped position and ethnicityAdapter. That helper loops over the adapter data and checks only the item at that position. Finally the listener enables confirmButton only if access$4200 is true for both ethnicityAdapter and genderAdapter. access$4200 returns true as soon as it finds one checked item. The names hide all of this, so readers have to open the delegate to learn that one is "select only this position" and the other is "does this list have a selection".

I am renaming them to selectOnly and hasSelection and changing the call sites. The gender listener uses the same pair, so it changes too; any other callers in the delegate still need a look. The item accessors are also moving from isSelected/setSelected to isChecked/setChecked, so the helpers and the listener must change together. The comment above the confirm check still says access$4200 and should be updated. A test should check that the tapped item becomes the only checked item in the ethnicity list, and that confirm stays disabled until the gender list also has a selection.